The grid persister and the folder remover cast the database handle to the concrete DAO implementation class before writing grid items. Any other DAO implementation, such as a test fake or a replacement, fails with a class cast error. Writes should go through the DAO interface, so any implementation works.

Right now GridItemPersister takes each item that needs a write and calls Intrinsics.checkNotNull on its id. It then casts db to HomeScreenGridItemDaoImpl and calls updateGridItem with left, top, right, bottom, page, docked, parentId and the item id. FolderItemRemover does the same kind of cast for deleteGridItem and updateFolderPosition. These helpers don't need anything specific to the implementation. The cast only exists because those methods are reached through the Impl class. So I'll cast to the HomeScreenGridItemDao interface instead and call updateItemBounds with the same arguments in the same order. In FolderItemRemover I'll use deleteItem and moveItem. After that the Impl import isn't needed.

This only works if the interface declares those three methods with matching signatures, and I'll have to confirm that. The Impl, and any other callers of the old names, probably need to be updated too. A test should run the persister against a fake HomeScreenGridItemDao. It should check that updateItemBounds gets the expected bounds, page, docked, parentId and item id, and that no cast error happens.